In the order response parser, the branch that handles the "t_type" element holds the trade type in a local named `xt`, which says nothing about what it is. I'd like it renamed to something readable so the mapping logic is easier to follow. Behaviour must not change.

The "t_type" branch reads the node's trimmed text into a local called `xt`. It turns "1" into "3", then turns "2" into "4". Every other value stays as it is. The result is stored through `currentOrder.setData` under `SBOrderResDataEnumType_GarvarioG.TType`. The comment above the checks already explains the ordering: the second check sees the value after the first mapping, and "3" never equals "2", so a "1" is mapped only once. The only issue is the name `xt`, which tells a reader nothing. I'll rename it to `tradeType`, which matches the existing comment about trade types.

I'm keeping the two separate `if` statements and their order exactly as they are instead of restructuring them, so nothing a caller sees can change. The variable is local, so this is the only place that needs editing. A test should still confirm that "1" becomes "3", "2" becomes "4", and any other value, such as "5", is stored unchanged under TType.